Loading chat read-state from the SQL store goes wrong: the "all" query over the chatEntryRead table does not come back as proper ChatEntryRead items with their id and read flag. Read/unread state needs to be restored correctly whenever chat updates are loaded.

In SqlChatUpdateSource, the read-state query runs "SELECT chatEntryRead.id, chatEntryRead.read FROM chatEntryRead" through a DispatchingLambda2 built from readMapper, selector 4 and readQueries. The result is cast to Iterable<ChatEntryRead>. The selector probably decides which mapping branch the lambda runs. 4 most likely belongs to a different query's row mapper, so the two-column rows never become ChatEntryRead objects. That would surface as a cast failure when the list is iterated, or as wrong values. The narrow fix is to pass the selector for the chatEntryRead "all" mapping, which I expect to be 3. I prefer that to writing a separate mapper class because it keeps this call built the same way as the other queries in the class.

I still need to check the dispatch table inside DispatchingLambda2 to confirm that 3 really is the ChatEntryRead branch and that it reads id and read in the selected column order. I also want to look at the other call sites for a similar mix-up. A test should insert a few chatEntryRead rows with both read values, load them through the source, and check each item's id and flag. It should also cover an empty table.